The style classes disagree on which key type names their properties. Some, like the blending and effect styles and the abstract base, use StylePropertyKey, while font and margin styles use PropertyKey. Callers that copy, merge or diff styles generically have to juggle two vocabularies for the same idea. I want every style to use one shared property type, with behaviour unchanged.

BlendingStyle declares a single key, P_BLENDING_MODE. copyFrom sets the mode only when the source is also a BlendingStyle and that key is in the list. getChangedProperties asserts the other style is a BlendingStyle, casts it, and reports the key when the modes differ. Nothing is wrong with that logic. The trouble is the type. The abstract CssStyle signatures (copyFrom, getPropertyKeys, applyFrom, getChangedProperties) are written against StylePropertyKey, while FontStyle and MarginStyle work in PropertyKey. Rather than adopt either existing name, I'm folding both into one StyleProperty type that carries every constant: blending mode, effect list, the font keys including P_TEXTFONT_ALL, and the margin keys including P_MARGIN_ALL.

For this class the work is just retyping the three overrides and the constant references. The conditions, the instanceof guard, and the assert-then-cast stay exactly as they are. The wider job is moving CssStyle and every subclass at once, since a subclass left behind won't override the abstract methods. Any callers that build key lists still need checking. A test should check three things: copyFrom with P_BLENDING_MODE copies the mode, copyFrom without it leaves the mode alone, and getChangedProperties reports the key only when the modes differ.